With QueryCachingLevel set to Local or Cloud, a repeated SELECT on one connection is sent to Athena again when it should reuse the earlier execution. Cloud caching should keep its entries as Athena named queries and remove them afterwards, so that caching saves work without leaving named queries behind.

QueryClient can start and stop query executions but has no calls for named queries. The cloud cache, NamedQueryCache, uses these for its entries. It stores a token from startQueryExecution and later calls stopQueryExecution on a named-query id, which makes no sense for named queries. The client needs a createNamedQuery that sends the JSON payload and returns the NamedQueryId, and a deleteNamedQuery that returns nothing. Both follow the cursor pattern that startQueryExecution already uses, with new ResponseParserBase handlers for the CreateNamedQuery and DeleteNamedQuery operations. While I am here I will also fix the start error: the message has a {0} placeholder but no argument is passed, so the query text is never filled in.

The cache also has to be wired into PageRequest. It should look up a cached entry for SELECT statements only, and only when the level is not None. On a hit it reuses the result set id; on a miss it runs the query and then saves it. The NamedQueryCache calls should switch from start/stop to create/delete. A test should check three things. With Local or Cloud, a repeated SELECT runs once. With None, it runs twice. Cloud holds exactly one named query while the connection is open, and none remain after it closes.